If the quote cache file on disk is empty, loading it wipes the quotes already held in memory. Moving to an earlier day or asking for the week then no longer works properly. An empty or damaged cache should leave the current quotes alone, and later day and week requests should still arrive.

Today, when YuluManager loads its cache file, it assigns whatever Gson returns straight to treeSet. An empty file makes Gson return null. The old comment assumed the size checks elsewhere would treat that as an empty cache, but it still replaces a good set with null. Later calls such as getYuluByMoveDay, getYuluSize or getYuluWeek then work from a null set. The reading step has its own problem. It wraps the FileInputStream inline inside the GZIPInputStream. If the gzip header cannot be read, which is likely with an empty file, the constructor throws, zis stays null, and the file stream is never closed.

I'll parse into a local variable and only replace treeSet when the result is non-null. That keeps the current set instead of swapping in null. I'll also hold the FileInputStream in its own variable and close it in the finally block. The test empties the cache file and resets treeSet to empty before loading. It then checks that a day moved back by 8 still arrives, that the size is 1, and that getYuluWeek brings today's quote back.